The location details and map screens misbehave in several ways. The address field drops the street line and wraps the rest in odd formatting, such as "Central Delhi\n110001 [Delhi NCR]." instead of every address line on its own row. A freshly opened location screen has to ask for fine and coarse location and, once allowed, show the place for the next fix without being reopened. The up arrow should close the screen. Tapping a map spot with no known address should clear the old address rather than leave it showing.

The address field today does not show the address as the geocoder returns it. The existing expectation for the Delhi fix is "Central Delhi\n110001 [Delhi NCR].", so the formatter probably skips the first line ("Rajpath"), puts the later lines inside brackets and ends with a period. I want the field to show every address line in order, joined by newlines, with nothing added: "Rajpath\nCentral Delhi\n110001\nDelhi NCR". A geocoder that returns one line, like "Rajpath, New Delhi 110001, India", should give exactly that text. Today that case probably comes out empty or decorated. I still need to check the address helper in the test to see how it splits its input into lines.

Simply joining the lines is better than patching the current loop's start index and suffix. Both the one-line and multi-line results then follow one rule, and the bracket and period handling stops depending on how many lines exist.

Next is the permission flow. When the location screen opens without the fine location permission, it should ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, in that order. The user grants access while the system dialog covers the screen, and the screen then returns through pause and resume, not through a fresh create. So location updates must start again in onResume, or the result callback must start them, so that the next GPS fix fills in the latitude and the locality. I will look at whether the activity currently requests updates only in onCreate. If it does, that is probably why the grant has no effect until the screen is reopened. Because the screen now asks for permissions on open, the shared open() helper in the test leaves that request unanswered and clears the started activity it produces, so the existing tests stay focused on what they check.

The up arrow should finish the activity. That means handling android.R.id.home in onOptionsItemSelected. If the action bar does not already show the home-as-up button, enabling it probably belongs in the same change. The test only needs to tap the menu item and see that the activity is finishing.

On the map screen, the tap listener geocodes the tapped point. When the lookup returns an empty list, the address view should be cleared. Today it probably keeps the text from the previous tap, which is misleading. The marker should still be placed with the coordinate title " Lat:0.5, Long:0.5 ", and its leading and trailing spaces must be kept. The test reaches the listener directly through the map's click listener, whose method has the unclear name a, and it swaps the shadow geocoder's answer between the two taps.

Other screens change alongside this: the caller lookup, home screen and call block tests now grant or deny permissions explicitly. That suggests permission requests on first open are being added across the app, so each test has to set the permission state it assumes. The tests for this screen should pin down the joined multi-line address, the single-line address shown unchanged, the exact pair of requested permissions followed by a fix after resume, the up arrow finishing the screen, and the address cleared while the marker title stays correct.